The shared ViewModel under com.callalio.viewmodel is being renamed from CommonViewModel to MainDataViewModel across the app. The user-settings dialog still imports and instantiates the old class. It needs to use the renamed ViewModel so the project builds, and so it fits with the other screens that already switched.

UserSettingDialog imports com.callalio.viewmodel.CommonViewModel. It gets the ViewModel lazily through ViewModelProviders.of(this), scoped to the dialog fragment. The class is being renamed to MainDataViewModel, and the feedback, school search, category, resource and user-info screens all get the same swap. Once the old name is gone, this dialog no longer compiles. The fix is to replace the import and the class literal passed to get(). I keep the field name commonViewModel, as the other callers do. Renaming the field would spread the change into every use site in this file for no functional gain. The "通用ViewModel" comment can stay too.

Nothing else changes. The provider scope stays the fragment, and the dialog's calls on the ViewModel stay the same. This assumes the renamed class keeps the same methods, which I still need to check. The real test is a clean compile with no leftover references to CommonViewModel anywhere in the project. After that, a quick manual open of the dialog should confirm it still loads its data.